The DER decoder is too trusting of malformed input. If a primitive value (integer, enumerated, string, time, bit string, ANY, primitive octet string) is cut short, the missing bytes silently come back as zeros, and the decoder returns a wrong value instead of failing. A primitive with an indefinite length, or a long-form length too big for an int, gives an unhelpful runtime error or a nonsense length. Such input should be rejected with a clear CoderException. The decoder also needs to build against the renamed ASN.1 classes and helpers, such as Choice, Asn1Integer, Optional and TagEncoder.

Every primitive visitor in DerInputStream reads its value the same way. It calls decodeLength, allocates a byte array of that size, and calls read(buffer) without checking the return value. This happens for bit strings, integers, enumerated values, strings, times, ANY and primitive octet strings. If the stream ends early, the array keeps its trailing zeros and the value is built from them. A BigInteger, a string encoding or a time then looks valid but is not what was sent. That is the real defect, and it is repeated in seven places.

A single private helper, readValue(int length), fixes all seven at once. It rejects a negative length, allocates the array, and throws a CoderException when read returns fewer bytes than asked for. I skip the read when the length is zero, so an empty value never touches the stream and cannot trip the short-read check at end of input. The negative-length guard is there because decodeLength probably signals indefinite length with a negative number. Before, that reached new byte[length] as a NegativeArraySizeException. DER never allows an indefinite length on a primitive, so a CoderException that says so is the right answer. The constructed paths deal with indefinite length separately and keep doing so.

decodeLength needs two limits as well. The long form takes its octet count from the low seven bits of the first byte and then shifts each octet into an int. More than four octets overflows silently. Exactly four with the top bit set produces a negative value, which the new helper would then report as an indefinite length. I reject any octet count above 4 with a message naming the count. After accumulating, I reject a negative result as too large. The existing short-read check on the length octets stays.

I keep the check inside the decoder rather than in each element class, because the bytes only exist here. Putting it in the setValue methods could not tell a short read from a real value that happens to contain zeros. One thing I still need to look at is whether the underlying read can legitimately return fewer bytes than asked for before the true end of input. If it can, readValue should loop instead of failing on the first short read. For in-memory and file streams the single call is probably enough, but I'll confirm.

The rest is keeping the file in step with the renames elsewhere. ASN1Choice, ASN1Integer and ASN1Optional become Choice, Asn1Integer and Optional in the imports and visit signatures. DerUtils.encodeIdentifier becomes TagEncoder.encodeIdentifier in the tag-mismatch messages, and Utils.rangeMessage becomes Utils.outOfRangeMessage. ConstructedOf's getDecodedComponentCount becomes getComponentCount. ASN1Element's getComponentCount returns only the components already held, without decoding, which is the meaning the old call had here; countComponents would force a full decode. ASN1InputStream needs an explicit import. The error texts keep their existing "DERInputStream." prefix.

Tests should cover each failure. An integer whose length claims more bytes than follow must raise a CoderException, not return a value. A long-form length of five octets must be rejected. A four-octet length with the high bit set must be rejected as too large. A primitive with indefinite length must fail with the new message. A zero-length octet string at the very end of input must still decode to an empty value. Well-formed encodings, including ones from the new certificate class, should decode exactly as before.